The server details screen and the support mail still call getter methods on NCMUtil and ServerConfiguration. These should read like ordinary Kotlin properties, as the rest of the app now does for server name, port, build number and severity colours. The values shown and sent must stay the same.

Today the login details map on the server details screen fills the server name and port by calling NCMUtil.getServerName() and NCMUtil.getServerPort(). callSupportMail writes the build number into the mail body by calling ServerConfiguration.getBuildNumber(). Elsewhere the severity colour helper is moving to ServerConfiguration.severityColors. The new tests read NCMUtil.serverName and NCMUtil.apiKey directly. So these holders are probably being exposed as Kotlin properties, and explicit getter calls here would stop compiling or look out of place. I switch these spots to property access: serverName, serverPort and buildNumber.

I am not changing behaviour. The map keys stay the same, the hardcoded "2.5.5" still has to match the mail body, and the trimIndent layout is untouched. Nothing about string formatting changes, as long as the property types match what the getters returned. That still needs a look, especially whether serverPort is a String as the map's value type requires. Other callers of the old getters across the project need the same update. Compilation plus the new login and start tests, which check the stored server name, cover this.